The faces screen's fragment has accumulated small readability problems that make it harder to maintain. Comments still call the adapter "facesAdapter" although the field is named `adapter`. One local uses snake_case. The view lookups carry casts that are no longer needed. Some temporaries exist only to be used once or to copy a variable into an inner class. The failure callbacks name their message parameter with the unclear `mes`. I want this tidied into consistent, idiomatic code with exactly the same runtime behaviour, so later work on the card stack and ads is easier to read.

The fragment loads face suggestions with `getFacesSuggest` and sends votes with `addLikes`. In both places it builds a local `ApiClient` named `client` and calls `sendRequest` on it once. The ad logic in the fling listener stores `activity.isInterstitialAdLoaded()` in a boolean `loaded` and then tests it. It also copies `activity` into `finalActivity` so the delayed `Runnable` can call `showInterstitialAdIfPossible()`. None of this is wrong. It is noise, though, and the comments that still say "facesAdapter" point readers at a name that no longer exists.

I keep the change purely cosmetic. I fix the three stale comments so they name the `adapter` field. I rename `search_settings` to `searchSettings`, leaving the `"search_settings"` preference key string untouched, because changing it would silently lose saved filters. I rename the `mes` parameter in both `onFailure2` overrides to `errorMessage`. Renaming a parameter in an override does not affect the `ResponseCallback` contract, but I still need to check that neither body refers to `mes`, or it would stop compiling.

I inline the `ApiClient` construction into the `sendRequest` call. The client is never used again after the call, so naming it adds nothing. I inline the `loaded` boolean into the `if` for the same reason. The ad check is called exactly once either way, so evaluation order and the number of calls stay the same.

Dropping `finalActivity` is the change that needs the most care. The anonymous `Runnable` can capture `activity` directly only if that local is declared final, or is effectively final and the project compiles at Java 8 source level or higher. I need to confirm where `activity` is declared in the listener and that it is never reassigned after that. If it is reassigned, the copy has to stay. The runtime behaviour is the same either way, since both names refer to the same object.

Removing the `(ImageButton)` casts on `findViewById` depends on the generic signature that returns `T extends View`. That needs a compile SDK of 26 or newer, or a fragment and support library that exposes the generic form. I'll check the module's compile SDK before relying on it. The fields `thumbsUpButton`, `thumbsDownButton` and `revertButton` are declared as `ImageButton`, so type inference still picks the right type. A wrong layout id would still fail at runtime with a `ClassCastException`, just as before.

Since nothing functional changes, I don't need a new unit test. What matters is that the module still compiles and that existing behaviour holds. Suggestions should still load with the saved filters applied. Votes that fail to send should still be re-queued through the `sentLikes` and `sentDislikes` bookkeeping. The interstitial should still appear after the delay when `waitingForInterstitial` is set. A quick manual pass over swiping, reverting and a simulated network failure on both calls would confirm that the refactor really is neutral.